When the process clamp is in effect, a new process name should be reported as "Tibco|Processes|default|…". Today every occurrence of the name in the metric path is replaced, which corrupts other segments. Also, before the agent is available, the clamp check fails instead of reporting under default.

Once the clamp rejects a name, the present code builds the default path with processMetric.replace(processName, "default"). That replaces every occurrence of the name in the path. A name such as "Processes", "Tibco" or "Activities", or one that is a substring of another segment, would turn other segments into "default" as well. The process name is the third segment of the path, so I replace only that one. It starts just after the second '|' and runs for processName.length() characters. This assumes processMetric always has that shape, which probably holds for every caller but is worth a check.

checkProcessesClamp calls init() and then fProcessCounter.next(). Until the agent is available, fProcessCounter stays null, so an enabled clamp hits a NullPointerException. Since nothing can be counted then, I return false so the new name is not accepted and goes under default. A negative clamp still skips counting entirely. A test should clear the counter and the agent, then expect "Tibco|Processes|default|Activities", and restore both afterwards.